Several screens, including the activity release screen and the sign-in, activity details, VIP purchase and number-give dialogs, read, write and observe their view-model fields through calls with unclear one-letter names such as `n(...)`, `f()` and `h(...)`. Nobody can tell at a glance which calls store a value, read one, or subscribe to changes. That makes the submit checks, input counters and picker handlers hard to review and easy to get wrong. These accesses should use the standard, readable setter, getter and observer names, and every screen must behave exactly as it does today.

On this release screen, every access to the view model's values goes through three opaque methods. `n(x)` stores a value: the counter text "0/50" and "0/200", the uploaded cover URL in `title`, the picked hour label in `avatarUrl`, `sortType` and `releaseText`, and the formatted date and millisecond `timestamp`. `f()` reads values back, both in `onSubmit` and in `refreshSubmitState`, which each require `title`, `subtitle`, `hint`, `timestamp` and `sortType` to be non-null. `h(this, ...)` subscribes `applyInputBackground` and `applyContentBackground` to `subtitle` and `hint`. The code works, but the names say nothing about what each call does.

These fields are probably observable holders with the usual set/get/observe operations, so I want the call sites to use `setValue`, `getValue` and `observe`. Adding wrapper helpers on the view model would only give the same operations a third name. Using the holder's own API is the least surprising choice and needs no new code. This is purely a rename at the call sites. No condition, argument order or string changes. The `releaseActivity` call still passes `subtitle`, `hint`, `title`, `timestamp`, `sortType` in that order, the five-way null check stays identical in both places, and the hour mapping stays 1h to 1, 2h to 2, anything else to 3.

The one real risk is semantics. I have to confirm that `n` is the synchronous main-thread setter and not a posting variant. If it posts, `refreshSubmitState` runs right after the write and could read a stale value. Most writers run on the main thread: the text watcher's `afterTextChanged`, the picker callbacks, and the subscribe block, which observes on the main thread. For the `uploadSuccess` callbacks I should check which thread the upload callback uses, because calling `setValue` off the main thread would throw. I also need to confirm that `h` takes the lifecycle owner and observer in the same order as `observe`, so the background updates stay tied to the activity's lifecycle.

Other single-letter names remain in the file, such as the picker listeners' `a(...)` overrides and the observer type in the subscribe call. Those belong to other libraries' interfaces, so I leave them alone. Renaming them would not compile against their declarations.

The same pattern appears in other screens, and they need the same treatment so the project settles on one convention. `DaySignDialog` writes `title`, `loading`, `signResult` and `subTitle` and reads `title` to decide whether to open the task center. `ActivityDetailsActivity` sets `isEmpty`, `isNetworkOk`, `bannerData`, `tagItems`, `currentPage` and `totalCount`. `VipBuySuccessDialog` sets `level`, `name` and `subTitle` and reads `level` back. `NumberGiveDialog` reads `rewardRecords` and sets the three give fields. I should search for any remaining call sites of the old names so nothing is missed elsewhere.

A test should pin down the behaviour rather than the names. The counters start at "0/50" and "0/200", and typing 12 characters into `etContent` shows "12/50". `refreshSubmitState` picks the 7a5efe background only when all five required values are set, and submit does nothing otherwise. Choosing "1h", "2h" or another label stores sortType 1, 2 or 3 respectively. Setting `subtitle` or `hint` triggers the matching background callback. A full build also confirms that every renamed call resolves.